Performer.equals, like the equals methods of many other value classes here, compares its fields through `zhe0.g`. That helper has an unclear name and says nothing about what it does, so readers have to look it up to trust the comparison. Null-safe field equality should go through the standard Kotlin runtime helper that everyone recognises. Behaviour must stay identical, and the codebase should be consistent across all these classes.

Today Performer.equals casts the other object and then checks name, shortName, vehicleModel, vehicleNumber, rating, photoUrl, imageTagDefault and phone in declaration order, each through `zhe0.g`, returning false on the first mismatch. The name `zhe0.g` is unclear, and every equals built this way depends on it. What it needs to be is a null-safe equality check: two nulls are equal, otherwise the first value's equals decides. `Intrinsics.areEqual` from the Kotlin runtime has exactly that meaning. I could write `Objects.equals` or inline null checks, but the other value classes being converted alongside this one (CloseButton, RemoteIcon, Lifetime, Response3 and more) all move to `Intrinsics.areEqual`. Sticking with it keeps them uniform.

The field order, the early returns and the comment about keeping equals, hashCode and toString in step all stay as they are. Only the call and the `kotlin.jvm.internal.Intrinsics` import change. Nullable fields are the cases that matter: rating, photoUrl, phone and the rest must still compare equal when both are null, and unequal when only one is. A test should build pairs of Performer that differ in one field at a time, including null against non-null and null against null, and check that equals returns the same result as before. Once every caller has moved over, the remaining uses of `zhe0` still need a look before it can go.